The circle tooltip on the Som/Sm card screen is built but never shown with the other tips on that card. It should appear in the card's tooltip sequence. Repeated help clicks on both play-game screens must not duplicate or drop the card's tips.

Right now the fragment creates a CircleTooltip for the highlighted circle, using the offset, size, text code and text width just computed. It then discards the object. Nothing puts it into tooltipsOfSomSmCard, so the tip never reaches the list the screens read. It is unclear whether the constructor has side effects, but the object clearly never joins the list. The fix is to wrap that construction in tooltipsOfSomSmCard.add(...), the same list the other tips on this card probably use, instead of keeping a separate reference.

The risk is in PlayGameScreen and PlayGameAnnuityScreen. They keep static playModeSomToolTips lists and only append getToolTip(false) while the list size differs from CARD_JOKER_DETAIL_NUMBER_OF_TIPS. If that constant does not match the real count, the next click appends again and the tips duplicate. I am setting it to 2 in both screens and updating their comments, but I still need to confirm that getToolTip now returns exactly two entries. A test should check that the list size equals the constant, that the circle tip is in the list, and that two clicks leave the list unchanged.